The float-window code passes bare numbers and strings to Android APIs. In SensorDialogListener these are the "sensor" service name, sensor type 1 and listener delay 2, and similar literals appear in neighbouring classes. A reader has to recall what each one means, and a comment currently explains two of them. The wanted outcome is that these calls name their arguments with the platform's own constants, so the code explains itself, while behaviour stays exactly as it is.

When the sensor dialog is clicked, SensorDialogListener dismisses the dialog. It then fetches a SensorManager from the manager's context with getSystemService("sensor") and stores it on MiFloatManager. If that manager is non-null, it asks for getSensorList(1) and registers the manager's sensor listener on the first entry with delay 2, logging the result or logging that the list is null or empty. A comment explains that 1 is the accelerometer and 2 is SENSOR_DELAY_UI. Those values are exactly Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI, so I replace the literals with those names. I drop the comment that only decoded the numbers, add the Context import, and keep the comments that describe behaviour, such as the one saying only the first sensor is registered.

I could wrap these values in local constants, but the framework already supplies named ones, and a second set of names would only drift. Nothing else changes: the lookup still happens on every click, the null and empty branches and their log texts stay, and the callback still runs afterwards. The same cleanup belongs in the sibling classes. Toast duration 1 becomes Toast.LENGTH_LONG, setVisibility(0) becomes View.VISIBLE, and SharedPreferences mode 0 becomes MODE_PRIVATE, each with its import and any comment that only decoded the number. A test only needs to confirm that the sensor registration uses the accelerometer type and UI delay as before.